The class comments on the OTP and message screens still carry the aside "written from its callers", which is provenance talk, not a description of the class. Drop that aside across these comments and rewrap the text to the full line width, so readers get only what each screen does.

The comment on the investor SMS code screen carries "(written from its callers: ...)" after its first phrase. Only the part after the colon helps a reader: InvestorFrgNewBeanSign opens the screen, and InvestorFrgOTP_MembersInjector and _ViewBinding set its fields and call onBack/refresh. The lead-in says where the text came from, not how the class behaves. The same lead-in appears in sibling comments: InvestorBeanStatus, TarifMsgFrg, the tariff-enable screen, the broker OTP screen, RegionOTPSender, EmailFrg and NotificationsFrg. RepoMsgFrg ends with "Written from RepoFrg." instead. So I remove the phrase from all of them in one pass, keep the caller information it introduced, and leave every other fact as it is.

With the words gone, the old wrap leaves short, ragged lines, so I reflow each paragraph to the wider width the other comments use. The parenthetical stays where it was, still naming the callers. Only comment text changes, so nothing needs a test. What I do need to check is that no claim gets lost or reworded while I reflow: the four digits, InvestorStt.confirmReq, clearing the field on a wrong code, and refresh.